The chat URL sent with the feedback broadcast never reaches the open feedback screen, so its chat entry stays without a link. Whichever of the two feedback activities registered the receiver should get the URL, whatever context Android passes when delivering the broadcast.

Today onReceive checks the FEEDBACK_ACTION action and then tests the context argument against CtripFeedBackActivity and CtripCommonFeedBackActivity. The old comment assumed a runtime-registered receiver always receives the activity it was registered on. That does not hold when registration goes through the application context or a local broadcast manager, which is probably what happens here. In that case the delivered context is not one of the two activities, neither branch matches, and setChatUrl is never called. The receiver already holds hostContext, the activity that registered it, so I dispatch on that instead of on the context argument.

The chatUrl extra may still be null and is forwarded unchanged. If hostContext is neither activity, the URL is still dropped. A test should register from each feedback activity, send the broadcast, and check that setChatUrl receives the URL, including when delivery comes with the application context.